The quotes-of-the-day tests each carry their own private routine for signing in as alex@example.com, picking "Harbour House" from the site list and following into the controller objects screen. The same journey probably exists in the controller objects activity tests too. Keeping two copies means a change to the sign-in flow or the site list has to be fixed in more than one place, and the copies can quietly drift apart. These tests should reach the Harbour House controller screen through the one shared way of getting there that the rest of the suite uses.

Right now QuotesOfTheDayTest has a private openHarbourHouse helper. It launches SiteListActivity with a signed-in intent, waits for "Harbour House" to show up in the rv_siteList RecyclerView, idles, clicks the row's parent view, follows to ControllerObjectsActivity and idles again. Both tests, theCompanysQuotesPageByThemselves and aCompanyWithoutQuotesGetsTheMessage, start from it. The quotes tests don't care how the controller screen is reached. They only need it open so they can click iv_quote, so owning that navigation here is duplication rather than intent.

I'll drop the private helper and call ControllerObjectsActivityTest.openHarbour() instead. That static method belongs to the test class that owns the controller screen, which is the natural home for "open Harbour House". It is declared to throw a checked exception, so both test methods need `throws Exception`. Once the helper goes, the RecyclerView and SiteListActivity imports are unused and come out, and the import of ControllerObjectsActivityTest goes in.

I should check that openHarbour is static and public, that it signs in as the same account, and that it leaves the activity settled the way the old helper did with its idle waits. Otherwise the iv_quote click could race the screen's setup. The second test overrides the company id after opening, so openHarbour must not reset it later. Nothing in the assertions changes. Both tests keep pinning that clicking iv_quote yields a QuotesOfTheDay dialog, and that a company without quotes gets the message. Running them after the switch confirms the shared helper really puts them in the same state.